In the comment translate button binding, the local that holds the tester-mode language code suffix is named `subt`, which says nothing about what it holds. Readers of this code should see at a glance that it is the appended language suffix. The button text itself must not change.

Right now the translate button binding picks a string resource: `comment_translated` or `comment_translate` depending on `comment.isTranslated`, or a different resource in the other branch. It then builds a `subt` string. That string is empty by default. When `isTesterModeEnabled` is on and `comment.language` is not null or blank, it becomes " (" plus the language code uppercased with `Locale.ROOT` plus ")". The resolved string and `subt` are joined into `btnTranslate.text`.

The name `subt` is cryptic; it could be read as subtitle or subtotal. I'm renaming it to `languageSuffix` to match what the comment above it describes. I'm keeping this a pure rename. I'm not tightening the nullable type or dropping the `!!` on `comment.language`, even though the code hints at both, so that behaviour stays exactly the same. The variable is local, so nothing else needs to change. A test can assert that with tester mode on and language "en" the button text ends in " (EN)", and that with tester mode off nothing is appended.